The app's screens, among them the micro-lesson/share screen WeiKeShareActivity, can't be opened by ARouter path from other modules. Callers need to reach these activities by a string path without a compile-time dependency on the module that owns the class, so the screens must be registered with the router.

WeiKeShareActivity is an open generic activity extending BaseActivity<VMWeiKeShare>, and it carries no routing metadata. ARouter only knows about classes it finds through its annotation processor, so a navigation by path from another module has nothing to resolve to. Other screens across the project need the same treatment, for example MainActivity, LoginFragmentActivity, TrainActivity and the debug test activities. Each one gets a Route annotation with a path of the form /group/Name.

For this screen I use "/mine/WeiKeShareActivity", which matches the module's "mine" group. A few paths elsewhere don't match their class names, such as VideoPlayActivity at "/common/WeiPlayActivity". Callers probably already use those strings, so I keep them as they are. This module probably needs the ARouter compiler configured for kapt, and that still needs checking. The class is generic, but that should not matter for routing because the router only uses the raw class. A test should navigate to "/mine/WeiKeShareActivity" and confirm that WeiKeShareActivity opens.